The download callback still reports to the listener with generic progress, complete and error calls. The offline file utility's progress listener now exposes download-specific progress, success and failure callbacks. Downloads need to report through those so package downloads keep notifying their listeners.

Right now DownloadCallback streams the response body to an output stream. It adds each read to sum and turns sum over total into a whole percentage, which it passes to listener.onProgress. After flushing it calls onComplete. Any exception in the copy loop goes to onError, and so does the IOException from onFailure. The listener type is OfflineFileUtils.ProgressListener, and that interface now declares onDownloadProgress(Int), onDownloadSuccess() and onDownloadFailed(Exception). The old names no longer match it, so the class probably doesn't compile until it follows.

The fix is a straight rename at each call site with the same arguments and the same order. Progress per chunk, success only after flush, and one failure path for both network and read/write errors all stay as they are. I don't want wrapper methods that keep the old names, because the interface is the contract. The doc comment on onFailure still says onError, and it should be reworded to match. Other implementers and callers of ProgressListener still need a look. A test should fake a response body and check that progress values rise to 100, that success fires once after the stream ends, and that onDownloadFailed gets both stream exceptions and onFailure's IOException.